Columns and sorters reach the per-visual-type data of a contract through several differently named accessors. Price columns call getPriceDisplay, the ask column calls getExtendedSizeFor, and sorters use getViews().viewFor or getQuotes().forVisualType. This inconsistency makes the code harder to follow. Every caller should use one consistent way to get the extended size display, view and quote for a row's visual type.

In LastPriceColumn, three places fetch an ExtendedSizeDisplay by calling getPriceDisplay. One is on the row's snapshot in the step-size path, one on the snapshot in formatText, and one on the contract in the real-time path. The name suggests a price display, but the result is an extended size display keyed by visual type. AskPriceColumn fetches the same kind of object through getExtendedSizeFor. I want all of these callers to use getExtendedSizeDisplay so the name matches the returned type.

Only the accessor name changes here. The surrounding logic stays as it is: the step size scaled by the contract multiplier, the Double.MAX_VALUE fallback, and the isRealTime check. LastFxPriceColumn repeats the formatText call, so it has to change too. Along the same line, the sorters move from getViews().viewFor and getQuotes().forVisualType to getMarketData().getView and getQuote. I still need to check whether the old accessors remain in use anywhere before removing them. A test should confirm that the last-price text and the ask cell colouring for a given visual type come out the same as before.